The praise list screen is still written against an older version of our MVI activity base, and that version's state helpers have confusing, partly inverted names. When a page of likes arrives, the screen calls a "loading" helper, and a loading state triggers "content". An empty result has no state of its own, and errors go through a separate message helper. I want the screen moved onto the current base activity and its state type, the same way the dynamic manage screen is being moved. A page with items should show content, an empty result should show the empty view, and a failure should show the error view.

Right now the activity reads the old base API. It uses getNavigationBinding() for the title bar, observeState for incoming states and binding2 for the layout. It also takes PraiseListState from a bare `model` package. In the observer, a Page calls showLoading() and then appends the items with a HasMoreFilter built from that page. A Loading state calls showContent(). An Error calls showMessage only when the adapter's G() count is zero or less, then finishes the refresh layout as failed. initView and onReload both call showLoadingView() before viewModel.load(true). The names are inverted: a page of rows lands on a method called "loading", and "loading" lands on "content". That is hard to read and easy to break. The dynamic manage screen's own doc comment describes the same inverted pairing.

The cause is that this screen never moved to the base activity's current surface, which probably offers binding, navigationBinding, intentCallback and the plainly named showLoading, showContent, showEmpty and showError. I'll switch to those rather than keep the old names and add comments. The other screens are moving the same way, and keeping two vocabularies means every reader has to translate. The state type also moves into the view model package, com.pelratix.zhiu.main.ui.dynamic.vm.PraiseListState. There, Loading gives way to an Empty case. Loading is something the activity already shows itself before it calls load(true), so it doesn't need to come back as a state. A result with nothing in it, though, needs its own view.

In the handler, Page becomes showContent() followed by the same addData call with HasMoreFilter(it), so the has-more answer still comes from each page's own flag. Empty becomes showEmpty(). Error becomes showError(it.message), still guarded by the adapter being empty, now read as bindingAdapter.modelCount <= 0 instead of the unclear G(). Rows that are already on screen stay when a load-more fails. The finish call stays the same: finish(false, !praiseListRef.loaded), so the second argument is true only while loaded is false. initView and onReload call showLoading() before load(true), and the title bar setup reads navigationBinding.titleBarRightBtn.

Other places must change with this. The view model has to emit the vm-package state with Empty, and it should probably only send Empty for a first-page result with no items, which I still need to check there. OnBindAction and OnClickPicAction in this package compare showType against ShowType.Image.type, ShowType.Video.type and ShowType.Audio.type instead of the old ShowTypes values. The old explicit unknown branch becomes an else branch, so unknown types still leave the content views as they were. The footer height in OnBindAction is set from ImmersionBar.getNavigationBarHeight(activity). DynamicManageAct moves to DynamicManageState, intentCallback and initImmersionBar in the same way.

Some edge cases need a look. The scroll listener that releases the voice player only changes which binding it reads, so its behaviour at rest should not move. A Page that arrives after an Error on an empty list must swap the error view for content, and showContent() at the top of the Page branch does that.

A test should check the following. A Page state shows content and appends its items with has-more taken from that page. An Empty state shows the empty view. An Error with no models shows the error text, and an Error with rows keeps them on screen. Both error cases end the refresh as failed, with the has-more flag equal to !loaded. initView and onReload show loading and then call load(true). On the item side, an image, video or audio showType should bind the matching block, and an unknown value should leave the views as they were.